The drawer now has five extra entries (sub1 to sub5). Tapping one of them shows nothing, because the activity only opens the page fragment for nav_face. Each of these entries should open its page the same way the face entry does. The outgoing page view must also be freed when the user switches between these entries.

Today onNavigationItemSelected sends nav_face to ShowFragment(id), and each other item has its own branch. The nav_sub1 through nav_sub5 ids match no branch, so selecting one does nothing. ShowFragment also checks the id against a fixed set (about, web, face, cprg, 0, back, prv) before it tries to free the outgoing FrgWeb's resources. The sub ids are not in that set, so even if they reached ShowFragment they would skip that cleanup path. I think the sub entries behave like nav_face: a web fragment whose URL is probably set elsewhere, maybe by whatever makes them visible. So the simplest fix is to add the five ids to the nav_face condition and to the ShowFragment id check. Separate branches for each would only repeat code. What each item actually loads is decided by Globalvar.web_url, which FrgWeb reads when its view is made and which still needs a look to confirm it is set for these ids.

A test should wait until nav_sub1 becomes visible and then select it. It should check that MainActivity.fragment is a FrgWeb whose WebView loads content. It should also switch from one sub item to another and confirm the previous WebView was released, with no crash.